The store entry dialog opens its date picker through the library's unreadable short-named class, which also appears in its import. The code should use the picker builder's proper library name, so it is readable and matches the other fragments being moved to real library names.

Today StoreEntryDialog imports com.applandeo.materialcalendarview.b.a_2. In onDateFocusChanged, when the field gains focus, it builds an a_2 with the activity and a lambda that forwards the dates to onDatesPicked, then chains calls starting at a(1). The class name says nothing about its role and ties the code to a package layout that is unclear. The other fragments being touched move to com.applandeo.materialcalendarview.builders.DatePickerBuilder, so this dialog should do the same in both the import and the local variable type.

I keep the change small. The focus check, the lambda and the chained a(...) calls all stay as they are. Renaming those method calls too would depend on the library version, which I still need to check. The build is the real test: it has to compile against the library's public builder. The picker should still open only on focus gain and still deliver the picked dates to onDatesPicked.